In the Gzip decompression loop, the local variable that holds the number of bytes returned by each read is named `tiredSize`. The name is confusing and looks like a typo. It should be renamed to something that says what it holds, so the loop reads clearly to anyone maintaining it.

The loop in Gzip reads up to 1024 bytes at a time from gzipDataInputStream into temp. It stores the returned count in tiredSize, stops when that count is -1, and otherwise writes that many bytes to byteArrayOutputStream. The logic is correct. The only problem is the name, which says nothing about the value being the count from the last read() call and makes a reader stop and wonder whether it means something else. I'll rename it to readSize, which matches how it is used.

This is a pure rename inside one method, so behaviour stays the same. The initial value of 0, the -1 end-of-stream check, the write offsets and the finally block are all untouched. Because the variable is local, nothing outside the method refers to it. No new test is needed. The existing decompression tests, if there are any, should still pass without changes, which confirms the output bytes are identical.